The ad SDK setup in `loadAdSdk` still targets an older ad layer. AdMob settings go through a separate params type and an option wrapper. AppLovin's config is wrapped twice. The manager's six loaders are built inline from classes with unclear names and bare integer codes. The AdMob and AppLovin providers, the network base class and the manager now use a single config type and build their own loaders, so this setup no longer matches them. Setup should work against that layer again, with test-device registration, callback wiring and init notification behaving as before.

Today `loadAdSdk` works like this. When AdManager's config is not ready, it builds an `AdProviderParams`. On debug setups it sets `testMode` and adds the upper-cased hash to `testDevices`. It then wraps the params in `AdMobOption` and hands that to `AdMobProvider`. For AppLovin it builds an `AdConfig`, wraps it in a second `AdConfig`, and passes the result to `AppLovinAdProvider`. Later it calls `setCallback` on every network with `networkCallback`. It notifies the primary and secondary callbacks through an `s0_2(flag, manager)` object. Finally it assigns six loader fields on the manager from `n_2`, `i_2` and `u`, using integer selectors (11, 16, 14, 10, 1) whose meaning is unclear.

The providers and manager these calls feed have moved on. `AdMobProvider` now takes a `mediation.AdConfig`. `AppLovinAdProvider` takes a nullable `AdConfig` and extends `mediation.AdNetwork`. The manager no longer has six separate loader fields. It holds one selector per format (native, banner, reward, full-screen), built over `slotCache` and `option`, and a native renderer built over `option`, all by `createLoaders`. So the imports from `admob` and `adnetwork`, the option wrapper and the inline loader construction have nothing left to bind to. The fix is to point this file at the same types.

For AdMob I use one `AdConfig` directly. Test mode maps to `useTestDevices`, and the hashed device id goes into `testDeviceIds`, so the debug path keeps registering the same upper-cased hash. AppLovin gets a single `AdConfig()` with no wrapper. The network loop calls `setAdTracker` with `networkCallback`, which is probably the base class's name for the old setter; I still need to confirm that. The init notifications pass `SlotEmitter(true, manager)` and `SlotEmitter(false, manager)`.

For the loaders, I could rebuild the four selectors inline here. I would rather call `manager.createLoaders()`. The manager already knows which loader pair belongs to each format, and keeping that list in one place avoids two copies drifting apart. It also drops the magic integers completely.

Ordering is the main edge case. `createLoaders` dereferences `option` with `!!`, so it has to run after `manager.option` is assigned. It also has to run after both `onInit` calls, which matches the existing comment. Trackers must still be set on every network before any loader exists. The executor fallback pool is untouched. `configReady` is still set even when the manager is null, so configuration is never retried.

I also need to check any remaining callers of the removed types and of the old `manager.store` or loader fields. A test should check four things. On a debug setup, the AdMob config carries the upper-cased hash and has `useTestDevices` set. Every network receives `networkCallback` before the loaders are created. After setup, all four selectors and the renderer are non-null. A second call to `loadAdSdk` does nothing.